The restart lambda for PhoneCheckUtils.PhoneInfoScreen still casts its composer argument to runtime.Composer. Meanwhile the composable entry points are moving to the Compose runtime's ComposerImpl. Recomposing the number card screen should keep working, with the restart path passing the same composer type as every other caller.

ScreenRestart is the Function2 that reruns PhoneInfoScreen from the state, onBack, onAddReview, onBlock and onShare it captured on the last pass. It casts its composer argument to runtime.Composer and passes changed | 1 through I.d_2.U. The other PhoneCheckUtils composables (DrawHeader, DrawDivider, ActionRow, HandlePopup, CheckRow and others) now take androidx.compose.runtime.ComposerImpl. DetailContent already passes a ComposerImpl to PhoneInfoScreen. So PhoneInfoScreen probably takes ComposerImpl too, and this restart cast would no longer match that signature.

The fix is to import ComposerImpl and cast to it, as HandlePopupRestart and HandleIconRestart do. I am keeping the cast rather than loosening PhoneInfoScreen's parameter, because the Function2 contract hands over an Object. The changed | 1 handling stays as it is. I still need to confirm that PhoneInfoScreen's declared parameter really is ComposerImpl. A test should force a recomposition of the detail screen and check that the restart runs without a ClassCastException.